Several test classes each have their own copy of the same boilerplate: swap out System.out, run some code, restore the stream, and read back what was printed. Some copies enable autoflush and some do not. I want a single shared way to capture standard output so these tests stay short and all behave the same.

RBLMachineTest.mainPrintsCorner saves System.out and points it at a PrintStream over a ByteArrayOutputStream, with no autoflush. It runs RBLMachine.main, restores the stream in a finally block, and compares the trimmed text to "0.0". StatisticsTest has a package-private out helper and ParserTest a stdout helper doing the same thing, and PhraseTest and TrainersTest inline it. Only some copies pass autoflush true. I am pulling this into one small class, galtedor.util.Stdout, whose static of(Runnable) returns the captured text. It keeps the finally-restore and always autoflushes. A plain static method fits better than a JUnit rule, because StatisticsTest captures several separate calls within one test.

In this test the body becomes one assertEquals around Stdout.of, and the java.io imports go away. RBLMachine.main is passed as a lambda. A lambda body for a Runnable cannot throw checked exceptions, so main probably needs a look to confirm it declares none. The test should still check the "0.0" output exactly, and System.out must be restored even if main throws.